The countdown dialog does not survive being recreated, for example after a screen rotation or after the process is restored. It loses its countdown start time and its back-button dismissal setting. After recreation it should show the same countdown and behave the same as before.

Right now CountdownDialogFragment has only a constructor that takes startTimeMillis, and stores it in a final field. The framework recreates fragments through a no-argument constructor, so recreation probably fails outright or leaves the fragment without its start time. The dismissibleOnBack flag is also held only in memory, so it is lost too. I am adding a public no-arg constructor that delegates with 0L. I am making startTimeMillis non-final so it can be restored in onCreate from the saved Bundle, and I write both values out in onSaveInstanceState.

An arguments Bundle would be another option. But dismissibleOnBack can change after construction, so saved instance state fits better. I still need to check whether canceledOnTouchOutside needs the same handling. When restoring, I fall back to the current field values if the keys are missing. A test should recreate the fragment and check that the countdown start time and the back-press behaviour are preserved.